CameraComponent no longer builds, because the native component base class and the JS bridge listener it talks to have renamed their methods. The camera component should compile again and keep its behaviour: it still releases the camera when its view is destroyed, and it still reports state changes to the page.

CameraComponent extends NativeComponent<CameraView> and overrides destroyView(), where it releases the camera and drops the view's reference to the last picture callback. It also reports component state by calling notifyEvent("componentStateChange", ...) on pageHost.getJsBridgeListener(), with a JSON payload that carries the webId and componentName "camera". The base class now expects onDestroyView() as its teardown hook, and the listener now exposes dispatchEvent with the same arguments. With the old names, the @Override on destroyView fails to compile, and notifyEvent no longer resolves. The host-side methods are being renamed in the same way elsewhere, for example the page's lifecycle calls in WebAppController.

I am renaming the override to onDestroyView and switching the call to dispatchEvent, with the body and arguments left as they are. Keeping the old names through adapters in the base class or the listener is the other route, but that would leave two names for one hook. I still need to check that no other component overrides destroyView or calls notifyEvent, or those will break the same way. A test should confirm that destroying the view still calls releaseCamera, and that a state change still reaches the listener under "componentStateChange" with the page's webId.